The tutorial pager adapter in IdiotTuturial extends an unclear class `q_2` and overrides a method named `a`. This hides what it builds on and makes the nine-page tutorial hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with the page-creation method clearly named.

Right now `TutorialPagerAdapter` extends `q_2`, imported from `c.m.d`, and overrides `a(int position)`. That method returns `TutorialPageFragment.newInstance(position + 1)`, so pager position 0 maps to section 1 and position 8 maps to section 9. Its name says nothing. The constructor calls `super(fm)` with a `FragmentManager`. From that signature and that override, `q_2` is most likely the state-saving fragment pager adapter. In other places the same `q_2` import is already being replaced by `FragmentStatePagerAdapter`, and `a` by `getItem`. I will do the same here. I am choosing the state variant and not `FragmentPagerAdapter` so that fragment retention does not change.

Only the import, the superclass, and the override name change. The position-to-section mapping stays exactly the same, and so does the constructor. The page-count override probably needs a look too, in case it also has an unclear name. A test should check that `getItem(0)` gives section 1 and that the last position gives section 9.